In the cloud and storage screens test, opening the DVR recordings screen is expected to show the "☁  Never run out of room" upsell dialog. When no such dialog turns up, the test only fails at the cast or title check, which says nothing about why. I want the run to show which of the upsell's conditions did not hold.

Right now the test starts DvrRecordingsActivity through Host, settles for 500 ms, and then casts ShadowDialog.getLatestDialog() to AlertDialog before asserting the title. If the upsell never appears, that cast or the title assertion is where it breaks. By then I can no longer tell whether the storage check, the DVR feature flag, the cloud DVR entitlement, the activity finishing early, or a stored "already shown" state kept the dialog from showing. The condition that decides this probably lives in CloudUpsell, together with whatever it writes to the cloud_upsell preferences. I should still confirm which of these it actually consults.

Rather than stepping through in a debugger under Robolectric, I'll print one tagged line just before the dialog lookup. It will show CloudUpsell.lowStorage, FeatureFlags.dvrEnabled, EntitlementStore.hasCloudDvr, host.current and whether it is finishing, and the full contents of the cloud_upsell prefs. I'll wrap the entitlement call in runCatching so an exception there cannot hide the other values. The line is marked DBG so it is easy to find and delete once the cause is known. It asserts nothing; the real fix, and any change to the test's expectations, comes after I read the output.